Choosing a model in the chat's model selector has no effect on the answer. The picker shows the new selection, but the next message, whether it starts a conversation or continues one, still goes to the backend's default model. The message should be answered by the model the user chose. Sending nothing should still mean the default, so users who never touch the picker see no change.

Today ConversationRepository builds CreateConversationAndRespondRequest for a new conversation and AddResponseRequest for an existing one. Neither request carries a model, so the backend always picks its default, whatever the selector holds. I'll give the repository a `modelName` lambda that defaults to returning "", and pass its result as `model_name` in both requests. I'm using a lambda, not a plain string read in the constructor, because the repository is built once and the selection changes afterwards. Each send has to read the current choice. Defaulting to "" keeps existing callers and tests working and keeps "use the default" as the meaning when nothing is picked.

The wiring also has to change. GrokConversationRepoFactory takes an optional ModelSelectionState provider and maps the selected model's normalModelIdentifier to the backend name, falling back to "" when there is no selection or no identifier. ServiceContainer has to pass modelSelectionStateProvider into the factory. The start test should select a model whose identifier is "grok-deep", send one message, wait until streaming ends, and check that the backend received exactly ["grok-deep"]. The existing check that a locked model opens the upgrade stays in the same test.